The server response code for "contest is full" is written as a bare 134 in several activities that handle joining a We run or pedometer contest. The meaning of this literal is unclear, and keeping the copies in step is easy to get wrong. The code should be named in one shared place and referred to by that name. Behaviour should not change.

In DetailWePedometerActivity there are two `when (state.code)` blocks in the UiState.Success handling. Each matches the literal 134 and shows the str_ko_toast_contest_people_full toast. The same literal shows up in DetailWeSocialActivity, WePedometerApplicationActivity, WePedometerApplicationManageActivity and DetailWeRunActivity. Only nearby comments explain what it means. DetailWeRunActivity's checkToken also remaps server codes 106 and 200 into its own 200, 100 and -100 values, and runShowRunDialog then switches on those values. That is the same kind of magic-number problem.

I'll add Config.SERVER_RESPONSE_CODE.WE_RUN_CONTEST_FULL and use it at every site, importing rp.project.ranking_marathon.Config here. I'll tidy the token codes in the same pass, using Config.SERVER_RESPONSE_CODE.EXIST_TOKEN/SUCCESS and Config.TOKEN.EXIST/SUCCESS/ERROR. The branch order and the 200 and else arms stay as they are, so behaviour doesn't change. The constants don't need to be compile-time values, though `const val` Ints would do, since any expression can serve as a `when` branch condition with an equality check. A quick test should confirm that a response with code 134 still produces the "contest full" toast, and not the network-error path.